The menstruation cycle "introduced" settings screen can crash when the theme data is incomplete. This happens when the solid background colour list is empty, or when a non-white theme's nav image colour is null. Instead of crashing, the screen should fall back to sensible defaults.

When the theme has a single background colour, the screen currently reads it with backGroundColorLists?.get(0). The safe call only covers a null list. An empty list still throws an index exception. Using getOrNull(0) hands ColorUtils.parseColor a null instead. I still need to check how parseColor treats null, but it probably returns a default. The other option is to guard the whole branch on the list being non-empty. That would leave the background unset, and returning null to the parser keeps the existing flow.

The back icon tint check is `navImageColor == "" && TextUtils.isEmpty(navImageColor)`. This is true only for an empty string. When the value is null, the code goes on to Color.parseColor(null) and crashes. TextUtils.isEmpty alone covers both null and empty, so both cases give white, which matches the comment. A non-empty but malformed value will still throw in Color.parseColor, and this fix does not change that. Tests should cover an empty colour list, a null nav colour and an empty nav colour.